Request handlers currently send a null header value as the literal text "null", and the file-upload handler also puts "null" into the query string for null parameters. Servers then receive a bogus value rather than no value at all. Null headers and null query parameters should simply be omitted.

Today PostNewFileRequestHandler adds every header with it.value.toString(), so a null value arrives at the server as "null". buildUrl has the same problem: for each entry it appends k, "=" and v, so a null v also becomes "null". The fix that matches what users expect is to skip null entries. Sending an empty string would still claim the key exists. I use e.value?.let around addHeader and an if (v != null) guard inside the buildUrl loop. The same header change goes into PostNewRequestHandler, and GetRequestHandler gets it for both headers and addQueryParameter, so all handlers behave alike.

The edge case is a params map that is non-empty but holds only null values. Then the loop appends nothing, and deleteCharAt removes the separator written before the loop, so the URL ends without a dangling "?" or "&". I need to update the comment to say that. buildBody and formBody still receive the raw map, and I need to check how they handle nulls. Tests should cover a null header being dropped, a null query value being dropped, and an all-null map producing the bare URL.